The news list adapter still reaches the video player manager singleton through the old `instance()` accessor. The manager's singleton accessor is now `getInstance()`, so the adapter needs to use it at every call site for the video items to keep working.

The adapter touches the NiceVideoPlayerManager singleton in two places. One is where a video holder is built: the manager is added as an observer of the activity's lifecycle. The other is where a video item's position is handled: if the player mapped to that position in playersByPosition exists and is not idle, the current player is released. Both calls go through `instance()`. The singleton is now reached through `getInstance()`, so these calls have to switch over.

The fix is just the rename at both call sites. The lifecycle registration, the idle check and the release stay the same. I should still search the rest of the project for any other `instance()` callers. A test should check that creating a video holder still registers the manager as a lifecycle observer, and that a non-idle player at a video position is still released.